EntryListFragment2 still uses the old names clearCache() and onListChanged(Article). Its list divider is built from an unclear class, y0.l_2, whose drawable is set through a bare field named a. The base EntryListFragment and its other subclasses now use descriptive names and standard AndroidX types. This fragment should match them so it compiles against the renamed base and reads clearly.

In EntryListFragment2, onDestroyView calls super and then clearCache(), which empties itemCache. onListChanged(Article) is an empty override. For the divider, when an activity exists, the code builds a y0.l_2 item decoration and assigns the R.drawable.divider drawable to its field a. The decoration is added only if the drawable and recyclerView are both non-null. The base class now calls its cache-clearing hook clearViewCache() from onDestroyView. Its comments refer to onArticleChanged. So these overrides have to be renamed to match, or they will no longer override anything. I rename clearCache to clearViewCache and onListChanged to onArticleChanged, keeping their bodies as they are.

For the divider I use androidx's DividerItemDecoration with VERTICAL orientation, which suits the vertical LinearLayoutManager list, and call setDrawable. BookmarksFragment and the base class import the same class, so this keeps them consistent. The null checks stay the same. Other callers of the old method names probably need a look too. A test should check that itemCache is empty after the view is destroyed, and that a divider decoration is attached when the drawable resolves.